CpuFreqsDialog, the dialog for picking a CPU frequency or governor, calls into the fragment and dialog libraries through short, unclear names (s_2, e0, m0, l, aa.l_2, K, r0 and others). These names do not match the public AndroidX fragment and Material dialog API, so the class is hard to read and probably does not build against those libraries. It should use the standard public API while behaving exactly as now: the tunable's title, a single-choice list with the current value checked, and a retained dialog that is not dismissed when its view is destroyed.

Today the class extends androidx.fragment.app.s_2. newInstance stores its bundle through e0, and the override m0 reads field l for the "tunables" list and the FileTunable. It then builds through aa.l_2, sets the title by casting builder.i_2 to androidx.appcompat.app.e_2 and writing field d, adds single-choice items with l(...), and returns n(). K() reads r0 and s() before calling setDismissMessage(null). Each of these matches a well-known role: e0 stores the arguments, m0 takes savedInstanceState and returns a Dialog, l holds the arguments, and K clears the dismiss message of a retained dialog before calling super. So they map to DialogFragment, setArguments, onCreateDialog, getArguments, onDestroyView, getDialog and getRetainInstance.

For the builder I use MaterialAlertDialogBuilder with getActivity(), plus setTitle, setSingleChoiceItems and create. The cast into an appcompat controller object suggests aa.l_2 is an appcompat-style alert builder. The Material builder extends that, so the dialog should look and act the same. Setting the title through the builder's public method avoids writing a field of the controller object directly. I still need to check that the Material components dependency is on the build path. The arguments always come from newInstance, so getArguments() is set in practice. onCreateDialog runs after the fragment is attached, so getActivity() is available there. The lookup of the checked index, ChoiceClickListener and its arguments stay as they are, and the frequency formatting probably goes through util.Utils, which the class already imports.

A test should open the dialog from newInstance and check that the title equals fileTunable.title. It should check that the entries appear in list order with index cur checked. After a configuration change, a retained instance should still show the dialog rather than dismiss it.